The shared helpers for JSON parsing, dates and strings are scattered across several packages, and different screens import them from different places. This makes them hard to find and to keep consistent. All screens should get these helpers from one common tools package, so the session user is parsed the same way on every screen.

MessageInfoActivity imports DateUtils, JsonUtils and StringUtils from the utils package. In loadMsgList it parses the stored session user into a UserModel with JsonUtils.fromJson. It then loads the message list only when that model is non-null, using model.getID(), the page and 10. Other screens reach the same kind of helpers through other packages, so there is no single home for them. I am pointing this file at the tools package: GsonUtils replaces JsonUtils, and DateUtils and StringUtils come from tools as well. The null check and the call to msgPresenter stay exactly as they are.

The same import and call-site edit has to happen wherever the old JSON helper is used. That includes DocEditActivity, BackUpActivity, MyReceiveDocActivity, MsgDetailActivity, MyAccontActivity and VipInfoActivity. Helpers such as NetworkUtils or TimeUtils stay where they are for now. What still needs a check is that GsonUtils.fromJson returns null on missing or malformed JSON the way the old helper did. A test should pin that down, so the null branches keep working.